In CameraActivity's setup, a throwaway boolean named `b` holds the result of `hasFrontCamera()` and is used once to pick the camera ID. The name says nothing and clutters the code. The camera choice should read as one clear statement, with the same behaviour as now.

Right now the activity calls `hasFrontCamera()`, stores the answer in a local `b`, and on the next line picks `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` from it for `cameraId`. The variable has a meaningless name and no other use. The comment above already explains that the front camera is preferred and that a failure to get camera info only gets logged, because the presenter does not exist yet. So the clearest fix is to put the `hasFrontCamera()` call straight into the ternary.

I considered renaming `b` to something descriptive instead. Since it is used exactly once, putting the call inline reads better and keeps the comment next to the decision it explains. Behaviour does not change. `hasFrontCamera()` is still called once, before the presenter is created. `cameraId == Camera.CameraInfo.CAMERA_FACING_FRONT` still goes into `CameraPresenterImpl` as the front-facing flag. Nothing else depends on `b`, so no test needs to change.